CleanerJob refers to the Evernote android-job library through the single-letter names e and f, the method a and the getter i(). The class is hard to read, and it depends on names that the library does not expose as its public API. It should use the library's real job API and keep the same behaviour.

Today CleanerJob extends JobHelper and overrides a(e params). That method logs "onRunJob", gets a context from i(), starts FloatingViewService and returns f.SUCCESS. Nothing in those names says they mean the job parameters, the job result, the run callback and the context getter. I need to rewrite the class against the library's documented surface: the override becomes onRunJob(Job.Params), the context comes from getContext(), and it returns Job.Result.SUCCESS. The Job import replaces the two single-letter imports. The log tag, the log message and the service start stay as they are.

The catch is JobHelper. If it still declares or overrides a(e) rather than being a proper Job subclass, this override will not compile. It could also compile and never be invoked. So JobHelper, and any other job subclasses, need a look and the same renaming. The same cleanup is happening in other classes, such as BarcodeScannerActivity. A test should run the job and assert that it returns SUCCESS and starts FloatingViewService.